The left slide menu is supposed to show a red bar beside the entry for the page currently on screen. Today the bar does not reliably follow navigation: after moving from one page to another, the earlier entry can stay marked, so the menu can point at the wrong page, or at more than one. The bar should appear only on the row for the page being shown, and every other row should have none. Searching should also work the way people actually use it: tap the search box, type a term, and press the keyboard's search key.

In `ChildMenuAdapter.getView`, each row gets its label with two leading spaces, and each of the four known labels gets a selected or unselected icon. Nothing there sets the `tvColor` bar. Its colour probably comes from somewhere else, such as the click that opened a page. Because rows are recycled and rebuilt, that colour is never cleared when a different page becomes current, so an old row can keep its red bar after the user moves on.

I'll make the bar part of binding. Every time `getView` runs, `tvColor` gets `R.color.red` if the row's label equals the adapter's `selected` label, and `R.color.transparent` otherwise. The other option the code points to is colouring the tapped row in the click handler and clearing the rest by hand. That breaks with view recycling and with pages opened by some route other than a menu tap. Deriving the colour from one selected value means a rebind is always correct. It does mean the adapter has to hold the current label and be notified when the page changes, and the activity or fragment that switches pages has to update it. I still need to look at whether that wiring already exists. I also need to confirm that a transparent colour resource is defined.

Both branches set the background explicitly, so a recycled row carries nothing over. Labels outside the four known ones get no icon, but they still get a bar colour, because the bar is decided before the icon code runs. Matching is by the raw `menuitem` string, not the padded text, so `selected` has to hold the unpadded label.

The test will sign in, open 明星 and then 电影 from the menu, find the rows in `lvChildMenu`, and read each row's `tvColor` background as a `ColorDrawable`. That cast is fine because a colour resource background becomes a `ColorDrawable`. The 明星 row should be `Color.TRANSPARENT` and the 电影 row should match `getColor(R.color.red)`. Visiting two pages in a row is what exposes a stale marker, so checking the previously visited row matters as much as checking the current one.

While I'm in this test file, I'll stop taps from being hand-built events sent straight to the target view. The change-group tap on `llChangeStarGroup` currently sends DOWN and UP at (1,1) to the view itself, which skips the hit testing a real finger goes through. The existing `drag` helper already sends events through the root view along a path centred on the view's on-screen centre. I'll pull its body into `move(v, dy)`. `drag` will pass 0.8 of the height up or down, and a new `touch` will pass zero. With zero travel, the move loop is skipped and only DOWN and UP are sent at the centre.

The search test will drive the box the way a user does. It taps `etSearchKey`, sets the text, sends `IME_ACTION_SEARCH` through `onEditorAction`, and then settles the host. This replaces the `type` helper followed by a click on `ivSearch`. The app probably needs to treat the keyboard's search action as a search request, which I still need to confirm in the search screen. The assertions after it stay as they are: the title is 搜索, the subtitle is the quoted term, and the paged results open their details.